The main menu setup reads a flag from the menu configuration and passes it to each of the three menu entries, but every name along the way says the wrong thing. The configuration accessor is called "hasButtons", the local variable calls it an arrow-visibility flag, and the entry constructor calls it a right-arrow rule. In fact the flag only decides whether each row's horizontal chain style gets changed. Anyone reading or changing the menu layout is misled about what the flag does. The names should say what the flag controls, and the menu must behave exactly as it does today.

Right now the main activity asks the menu configuration for `inv.hasButtons()`, stores the answer in a local called `arrowVisible`, and passes it to three `MainMenuEntry` constructors. The constructor takes it as `addRightArrowRule`. Inside, the flag is used once. When it is true and the row view `containerButton` exists, the code fetches the row's layout params. If those are `ConstraintLayout.LayoutParams`, it sets `horizontalChainStyle` to 0. Nothing about buttons existing or arrows showing depends on it. The `MenuConfig` accessor itself just returns `this.buttons.isChainStyleSpread()`.

So the problem is naming, not logic. Each of the three names suggests something different: that buttons exist, that an arrow shows, that a layout rule about a right arrow is added. A future change made by trusting any of them would likely go wrong. For example, someone might use `hasButtons()` to decide whether to show the button rows at all. The comment "One arrow flag applies to all three entries" repeats the error. The comment about each entry registering itself as click listener and not being kept is still accurate and stays.

I could leave `MenuConfig.hasButtons()` alone and only rename the locals in the activity, but then the misleading public name survives and the call site still reads wrong. The accessor already forwards to `buttons.isChainStyleSpread()`, so the clearest fix is to give it that same name, `isChainStyleSpread()`. The local and the constructor parameter then both become `chainStyleSpread`, and the comment says "chain-spread flag". Using one name from the button list up to the row code lets a reader follow the flag without translating.

Renaming a public method on `MenuConfig` means every other caller of `hasButtons()` has to move to the new name. I still need to search the project for those callers. Any that really used it to mean "there are buttons" are already relying on the wrong value, and they need a look rather than a blind rename. The constructor parameter is private to the nested class, so only the three calls in this file pass it. The behaviour stays the same in the corner cases. A missing row view skips the layout change because of the null check. Params that are not `ConstraintLayout.LayoutParams` are left untouched. A null `entry` is still accepted as before.

Since nothing should change, a test should fix the current behaviour so the rename cannot quietly alter it. With the configuration reporting spread chain style, each existing row inside a ConstraintLayout should end up with `horizontalChainStyle` equal to 0. With it false, the rows' chain style should stay as the layout defines it. A missing row should not crash. A test on `MenuConfig` should check that `isChainStyleSpread()` matches what the button list reports. The project also has to compile with no leftover references to `hasButtons`.